The private helper in SettingSpeedActivity that sets up the toolbar is misspelled as initActionBaRar. This makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, and the activity's behaviour should not change.

Right now SettingSpeedActivity calls initActionBaRar("Настройки") during setup, right after initSeekBarRun. The helper sets the support action bar from the toolbar view, sets the title and enables the home button. The name is a typo: the "BaRar" tail is unclear and matches nothing else in the code. Since the method is private, I only need to check this class. The single call site is in the setup method, and I can update it together with the declaration. That keeps the rename contained, so I don't need to keep an alias or deprecate anything.

The obvious name is initActionBar, because it matches the action-bar calls inside the method. The body, the title string, and the point where it runs, before the presenter is created, all stay the same. No test should see a difference. At most, the screen should still show the "Настройки" title and the home button.